BannerView talks to its ViewPager and adapter through short, unclear names like b, A0, v and c, where the standard ViewPager and PagerAdapter API is expected. That makes the paging logic hard to read and check. It should use the named library calls, with the same behaviour.

Today BannerView does three things with the pager. It registers a page listener through viewPager.b with a ViewPager.l_2 whose A0 callback calls selectPage. It moves pages with viewPager.v(position, true). It reads the page count through adapter.c(), both before the first selectPage and in the auto-slide runnable that wraps next back to 0 once it reaches pageCount. From how they are used, these match addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, setCurrentItem(position, true), and getCount(). Sibling files are moving the same way: PagerChangeListener now extends SimpleOnPageChangeListener, and ProfileDetailPhotoActivity calls addOnPageChangeListener.

I am switching to the public names and not wrapping the old ones, so that the classes compile against the real androidx API. The logic stays as it is. The empty-adapter check still skips selectPage, the wrap in the runnable is unchanged, and animation stays on. A test should confirm three things: a page swipe updates currentPosition through onPageSelected, auto-slide goes from the last page to 0, and an empty adapter does not select a page at setup.